The gallery material picker's child page no longer builds. It is written against older names for the screen base class, the view binding holder, the view model, the navigator, the crop argument classes and the Material constructor. Other create-flow screens are being moved to the current APIs, and this page has to follow so the module compiles again. Selecting, cropping and toggling photos and videos must behave exactly as before: pending loads, ignored late results, the orientation swap for the crop screen and the 60-item limit all stay as they are.

Right now ChooseGalleryMaterialChildFragment overrides createContentView, getStatusBarColor and shouldShowToolbar. It sets up its binding with setBinding and requireBinding, reads state through viewModel().materials() and viewModel().selectedFile(), and opens crop screens with screenNavigator()?.navigateTo. Those names no longer match the base classes, so nothing here compiles. The sibling screens in this sweep show the current shape. ChooseMaterialLocalVideoFragment now uses onCreateContentView, bindingHolder.set(...), isBound, bindingOrNull as a property, getViewModel(), registerResultDataClass, and replaces the toolbar flag with isInsetsHandled() returning true. ShareFragment and ChooseLyricsFragment move the same way. I should keep this fragment on the same API as those rather than add shims in the base class.

Most of the work is renaming with the logic left alone. Binding access becomes viewBinding.set, viewBinding.binding, isBound and bindingOrNull. loadMaterials checks viewCreated instead of isViewReady(), uses the presenter property, and calls showError instead of handleError. The view model exposes materialList, chooseGalleryMaterialData, mediaFile as a mutable property, and arguments. Navigation uses screenNavigator?.openWithArguments, and both crop argument classes take cropRatio instead of ratio. The @StabilityInferred annotation and its Compose runtime import serve no purpose in a view-based fragment, so I drop them rather than keep a Compose dependency here.

Three spots need a closer look. First, getStatusBarColor has nothing left in the base class to override, so it stays as a plain function. That probably means the #0D0D13 colour is no longer applied by the base class, and someone should check whether the colour is now set somewhere else. Second, I replace shouldShowToolbar() returning false with isInsetsHandled() returning true, to match ChooseMaterialLocalVideoFragment. The two flags don't obviously mean the same thing, so the page's layout needs checking on a device. Third, Material's parameters are renamed: path becomes uri, thumbPath becomes thumbnail, originalWidth/originalHeight become width/height, isMute becomes sandBox, the crop rect fields become x/y/w/h, cropStart/EndTime become start/end, cropDuration becomes duration, and the old duration becomes videoDuration. The duration swap is easy to get backwards. The crop duration, with its fallback to the full video length, has to land in duration, and the full length in videoDuration. That applies to the cropped-video path and to the toggle path, where both values are the file duration divided by 1000. In addVideoMaterial the old call already passed width and height next to originalWidth and originalHeight. After the rename, width and height would appear twice in the same named-argument list. That will not compile and needs resolving against the real Material signature.

The behaviour that has to survive is carried by the comments I am keeping. Result listeners stay registered in onCreate. A crop result with no mediaFile kept returns early, and mediaFile is cleared only after addMaterial, so a repeated result is ignored. A load that finishes without a bound view sets dataPending. Update notifications swallow any failure. Rows with orientation 90 or 270 swap width and height before the crop screen opens. Failing isAddMaterial shows the "最多添加60个素材" toast.

Other files move with this one: the view model, presenter, Material, the crop argument classes and ChooseGalleryMaterialFragment.updateMaterialType. I'm assuming those already expose the names I'm switching to, but each one needs checking when it compiles.

Tests should pin down the following. Calling loadMaterials before the view exists sets the pending flag and does not call the presenter. A load result after onDestroyView leaves the list pending. A CropPhotoResult with no kept file adds nothing, and a second identical result adds nothing more. A 1920x1080 photo with orientation 90 opens the crop screen with width 1080 and height 1920. A toggled video ends up with duration and videoDuration both equal to the file duration in seconds. Removing a material refreshes all rows and reports the arguments' type to the parent.